When the micro-course screen is recreated (for example after rotation or process restore), searching and filtering stop affecting the visible course list. Also, when swiping between tabs, the resource-type and education-period filters are not applied to the newly shown page, so it can list courses that don't match the chosen filters. Both should behave consistently.

Right now the activity always builds a fresh list of MicroCourseFragment instances via newInstance(i + 1). After recreation, though, the ViewPager's FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored, found under the "android:switcher:" + viewpager id + ":" + position tag, and never uses my new objects. So currentFragment points at a detached instance, and applySearch calls on it go nowhere. The fix is to look up each position's tag first and reuse the restored fragment when it is a MicroCourseFragment, falling back to newInstance(i + 1) otherwise. That keeps the 1-based arguments for fresh fragments. Overriding the adapter's instantiateItem is another option, but reusing the tag lookup keeps the list and the pager in agreement with the least churn.

Separately, onPageSelected reapplies only subjectFilter, the keyword and the excellent flag. resourceTypeFilter and eduPeriodFilter are ignored, so a page that was off-screen while those changed keeps stale results. I will call applyFilters with all three filters plus keyword and flag. I still need to confirm that applyFilters exists on the fragment with that signature. A test should rotate the screen, then search, and check the visible list updates. It should also change the resource type or period, swipe to another tab, and check that tab is filtered.